The accelerometer orientation watcher in APEActivity decides its result from too narrow a view of the samples. A device held the other way round, with readings near -9.6 instead of 9.8, must report the same result as the first way. Its answers also need to stay steady when readings are noisy rather than textbook values.

Today the test feeds the watcher batches of five samples through send and records each callback in r.calls. A batch near (9.8, 0.5, 1) gives Ltrue, and the mirrored batch (-9.8, -0.5, 1) is expected to give Lfalse. So the sign of the dominant axis currently seems to decide the answer. That is wrong for a device rotated to the opposite side, which should probably be treated the same way. The exact rule sits in the watcher inside APEActivity and still needs a look before I touch it.

I want the test to pin down the new behaviour with imperfect values rather than exact ±9.8. A reversed batch (-9.6, -0.4, 1.5) must now produce a second Ltrue. After that come a batch with a larger side component (9.4, -2.0, 1.5) and a batch back near (9.6, 0.4, 1.5). Each of these must fire a callback, and each records Lfalse, so the expected calls end as LtrueLtrueLfalseLfalse. I reset stopWatching before every batch so that each one can report. The state that carries over between batches, which probably explains why the later near-positive batch reads false, needs checking against the watcher's logic so the test asserts intended behaviour and not an accident.